When a user removes a favorite, whether a single item or a batch, the app broadcasts "no longer favorited" even if the server rejects the request. Screens listening for favorite changes then show items as unfavorited while the server still has them. Observers should be told about a removal only when the server confirms it, so what the UI shows matches the server.

Both cancel paths in FavoriteManager call favoriteService.cancelFavoriteList and then emit a FavoriteChange with isFavorite = false on the changes flow, whatever the result is. The single-item path emits one change. The batch path loops over request.list and emits one change per entry, mapping contentType through FavoriteTypeLookup.findByValue. Only after that do they check result.isSuccess() for the callback. So a failed request still pushes a false removal to every collector, and the caller's failure callback then contradicts what observers were already told.

The fix is to wrap the emission in each path in a result.isSuccess() check. The batch path already branches on success for the callback, and I could merge the emit into that branch. I'm keeping a separate guard instead so that the change doesn't reorder the callback. Threading stays as it is: the single path still goes through workOnMainThread, and the batch path invokes its callback directly. When launchSafely catches an exception, nothing was emitted before the fix either, so that case doesn't change. Tests should check that no FavoriteChange is emitted on failure, in both paths, and that exactly one change per item is emitted on success.